The info dialog sets its height from the wrong text. It counts wrapped lines for the string just before the body text (probably its title), not for the body it shows. Long descriptions can then overflow or be clipped, and short ones leave empty space. The box height should follow the real body text. The dialog should stay centred on, and no wider than, the screen it opens over.

InfoDialog works out its box height as the title line height plus textH, the collision box height from readCollisionBoxes( 1, 8 + slot ), and topPadding. textH comes from measureWrappedLines on Localization entry T(125 + slot*2). Each slot seems to use a pair of entries: the even one is probably the title and the odd one the body. So the height is measured on the wrong string, and any slot whose body wraps to more lines than the title ends up with a box that is too short. The fix is to measure entry T(125 + slot*2 + 1) at the same textWidth and font 4. It is still worth checking in the draw code that this is the string actually rendered as the body.

The reworked Dialog base class keeps the parent screen in a protected field named owner, so InfoDialog's width clamp and centring must read owner instead of frame. The shrinking loop removes wrapWidth until the width fits owner.getWidth(). That loop only ends if wrapWidth is positive. The base constructor keeps its margins above zero when a slot has no frame, but I still need to check how InfoDialog gets its wrapWidth. A test should pin down three things: a body longer than its title gives a taller box, the box height grows with the wrapped line count, and originX and originY centre the box on the owner.